The shared video list mappers are getting a different name for their filter-check flag. The explore screen's calls to them pass that flag by its old parameter name, so they will stop compiling. Explore lists for club and on-demand videos must still be mapped with filter checking turned off.

The interactor maps cursors to list items in two places. It calls clubVideoMapper.toListItem and videoOnDemandVideoMapper.toListItem, each with the named argument shouldCheckFilters = false. The boolean parameter on those mappers is probably being renamed, or its declaration is changing in a way that makes Kotlin named arguments unusable. Either way, these call sites are tied to the old name. I could rename the argument here to match, but passing false by position removes the dependency on the name altogether. The value stays exactly what it is now.

The risk with a bare positional false is that the parameter order could shift and the boolean would quietly bind to a different parameter. So I still need to check that in each mapper's signature the flag remains the second parameter, directly after the cursor. I also need to search for any other callers that use the old name. A test should confirm that explore items from both sources still come back unfiltered.